When the service validation policy checks XML files in an asset, a file that names its schema through xsi:schemaLocation, with a location relative to itself, does not find that schema among the asset's other artifacts. WSDL files already read the schemas they import and include from the asset wherever those are listed. XML files should do the same, so an instance like request.xml pointing at request.xsd validates against the schema stored in the asset. Without this, valid XML artifacts can't be checked against the schemas shipped alongside them.

Today the handler's resolveEntity hands the parser's publicId and systemId straight to uriResolver.resolveEntity and wraps any IOException in a SAXException. That call never learns the base location or which namespace is being resolved. The resolver used for WSDL, RAMURIResolver, works through resolve(baseLocation, publicId, systemId, result) and looks at where the referencing document lives, so its asset-aware lookup never runs for XML instances. There is a second problem. When the parser asks for a schema named by xsi:schemaLocation, the request probably carries no public id, so the target namespace is missing too.

I'll switch resolveEntity to uriResolver.resolve(baseURI, namespace, systemId) and turn its physical location into an InputSource, returning null when there is no resolver or no location. For the namespace, I use the publicId when there is one. Otherwise I take the namespace the root element pairs with that location. While handling the root in startElement, I split the xsi:schemaLocation value on whitespace and walk the namespace/location pairs. Each location is resolved against the document's uri and stored in schemaNamespaces, a map from location to namespace. I resolve it because the systemId the parser passes is probably already absolute, and the keys have to match it. I'd rather do this than make the resolver guess a namespace by reading the schema itself. The instance document already states the pairing, so using it is cheaper and exact.

There are a few edge cases. An odd trailing token has no partner and gets skipped. A location that isn't a valid URI, or that can't be resolved, is stored as written. The map is cleared in run() so one validation doesn't leak into the next. It is filled again on each parse pass, and the second, validating pass is the one that uses it. The parser may call us with no base URI. RAMURIResolver therefore needs a null check on baseLocation before it calls isArtifactStorageUrl, so that such a request leaves the result unchanged instead of failing. Returning null lets the parser fall back to its default handling.

The policy test should add an XML instance with xsi:schemaLocation='urn:request request.xsd', together with that schema, and turn on XML validation through the VALIDATE_XML parameter. It should then assert SUCCESS and five details instead of three, alongside the existing WSDL import and include case.